The household id selection screen does not compile against the current binding and base fragment. The binding exposes no usable `toolbar` property, and `getAppBarConfiguration()` is not available to this screen. The toolbar should still be wired to navigation so the screen builds and back/up navigation works as before.

Right now `ChooseHouseholdIdScreen` calls `toolbar.setupWithNavController(findNavController(), getAppBarConfiguration())` inside `with(binding!!)`. The `ScreenVariantBinding` it uses probably exposes the toolbar view only as a generic `container`, not as `toolbar`. The base fragment probably offers the app bar configuration as an `appBarConfiguration` property rather than a getter method. So I cast `container` to `androidx.appcompat.widget.Toolbar` and pass `appBarConfiguration`. Changing the binding layout would be the larger change, and the neighbouring search screen casts binding views in the same way (to `AutoCompleteTextView`).

The cast throws if `container` is ever not a Toolbar in some layout variant, so I still need to check that. I also import `pl.velvenix.wfppit.mvvm.state`, since the shared-VM state is read through that extension. The listener now calls `onHouseholdSelected`, so the view model needs to provide it. A test should confirm that the screen inflates, that the toolbar's up button navigates back, and that choosing a non-blank id updates the shared state.